The AR tips cover is out of step with the APIs the rest of the camera code now uses. It still listens to an AR event source and reads bottom-panel layout info and margin helpers under their old names. It also calls an animation method whose name is unclear. Sibling screens such as the AR material group panel and the selfie confirm page already use the current names. This cover should follow the same current AR material, bottom-panel height and margin helpers, with unchanged behaviour: the right hint and Lottie animation per tip type, and the undo-paint button placed above the bottom panel.

Today the cover reads `arViewModel.applyArEvent` in two places. One is `shouldShowNoFaceTips`, which checks for tip type 1 on a material whose `arCoreType` is 0. The other is `initData`, where the cover observes the value, hides the helper on null and otherwise resets and shows the tips. The material group fragment already observes `getCurrentMaterialLive()` for the selected AR material. So the cover should key off `currentMaterialLive` too, and both places need to switch together. Otherwise the no-face check and the observer could disagree about which material is current. The null handling stays the same: a null value still hides the helper in the observer and still makes `shouldShowNoFaceTips` return false.

Before each show, the observer writes `arTipsHelper.shown = false` directly, so the helper starts from a not-shown state for the new material. I would rather not poke the flag from outside. I plan to call `hideWithAction(0)` instead, which I expect clears that state through the helper's own path. It may also dismiss any tip that is already visible before the new one appears. I still need to check what the action argument 0 means inside the helper, so that it doesn't fire a side effect the old flag write never had. The comment above the call still describes the intent, a reset before showing.

For the undo-paint button, the margin call moves from `ViewUtils.setMarginBottom` to `setBottomMargin`. The height now comes from `bottomViewModel.item.bottomHeight` rather than `getBottomLayoutInfo().bottomHeight`. That matches how the selfie confirm page now sets its margins, through `setTopMargin`/`setBottomMargin` and `getItem().bottomHeight`. The 62dp offset added on top stays as it is. I'm assuming `item.bottomHeight` holds the same quantity the old layout info did. If it measured something else, the button would drift relative to the panel, so that needs a check.

In the tip-type branches for 1, 4, 6 and 3, each one clears the animation, sets a Lottie asset, then calls `lavArCore.g()`. That name is unclear and tells a reader nothing. The view is a Lottie animation view, and the call meant to start the animation is `playAnimation()`, so I'll use that in all four branches. The asset paths, string resources and visibility changes stay exactly as they are.

I'm not changing the tip-selection logic itself, such as which tip type maps to which asset and text. Nor am I changing how the camera ratio falls back to 1 when none has been published. The change is about aligning names and data sources, not behaviour. Other call sites that still use the old names, like the bottom view model accessors or the margin helpers elsewhere, probably need the same treatment in the same pass. The search fragment and group fragment are already moving to `setTabVisible`, `getDragStateLive` and `getHeightLiveData`.

A test should pin down several behaviours. Posting null to `currentMaterialLive` hides the tips. Posting a material with tip type 1 and `arCoreType` 0 makes `shouldShowNoFaceTips` true. A different type or core type makes it false. A new non-null material resets the helper before showing, so a second material's tip appears even after the first was shown. Each of tip types 1, 3, 4 and 6 loads its asset and starts playback. When the undo-paint event is true, the button's bottom margin equals the bottom panel height plus 62dp in pixels.